The frame animation container leaves itself in a wrong state in several cases. Re-initialising a running animation can leave old frames still posted. Hiding the view ends the loop but the container still reports running. A frame that fails to load stalls the animation silently, with no stop and no listener callback. A late frame load from a stopped or replaced animation can restart the loop. The state and the frame schedule should always agree.

In `init`, a new `Handler` is assigned before `this.stop()` runs. If `stop` cancels pending work through `handler`, which probably needs a look, it then acts on the fresh handler, and the old one keeps the posted `FrameRunnable`. So I create the handler after stopping. In the runnable, `running` is set to true even when `imageView.isShown()` is false, though in that branch no frame loads and nothing is reposted. Setting `running` from `isShown()` makes the flag match whether the loop goes on. In the error callback nothing is scheduled, so the animation hangs with `started` still set. I call `stop()` there so the state clears and the listener is told, as the stop branch would do.

The load is asynchronous, so its callbacks can fire after `stop()` or after a restart has put a new runnable in `animationTask`. Both callbacks should act only while `started` is set and `animationTask == FrameRunnable.this`. Checking only `started` would miss a restart, and the old runnable would then run in parallel with the new one. Tests should check four things: `init` while running leaves no stale callbacks, a hidden view ends with `running` false, a failed load triggers a stop, and a completion after stop or restart posts nothing.